The address view models and the zone picker call into Kotlin's null-check helpers and the adapter library through short, opaque names such as Intrinsics.a, Intrinsics.b, e_2.b, helper.a and zoneAdapter.b. They also register listeners via interfaces named only by a letter. Nobody reading the add-address flow can tell what these calls do. The code should call the real, readable library APIs so it says what it means and matches the Kotlin runtime and adapter library the project depends on.

In AddAddressViewModel every @NotNull parameter (httpApi, zoneId, map, and the t and errorMsg arguments of the HttpCallback onSuccess and onError overrides) is checked as "if null, call Intrinsics.a(name), then throw null". The single-argument Intrinsics.a here is the parameter null-check. Elsewhere a two-argument Intrinsics.a is the expression-value check and Intrinsics.b is throwNpe. Overloading one letter for different meanings is the real problem, because a reader can't tell a parameter check from an expression check.

I'll give each call its proper name. The parameter guards in this file become Intrinsics.checkNotNullParameter, passing the value and the same name string as before. The callback guards keep their empty names. I'm not changing the surrounding "if null … throw null" shape or any of the logic. This needs to be consistent across the sibling files too. EditAddressViewModel and AddressViewModel get the same parameter-check rename, plus checkExpressionValueIsNotNull for two-argument uses and throwNpe for Intrinsics.b. ZoneAdapter gets setText and addOnClickListener on the holder. ZoneClickListener drops the h.h.b.e_2 import for kotlin.jvm.internal.Intrinsics and implements BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and getData.

EditAddressViewModel also puts addressId under an empty key in removeAddress and loadAddressDetail. That key should be "id", or the server probably never sees the id.

For testing, I'd pin down that the add-address view model still rejects a null httpApi, zoneId or map. For the edit screen, I'd check that remove and detail requests carry the address under the key "id".